Parsing an Episode result through `TitleFields` fails today. The `AsEpisode` branch has no response field definitions. Its reader reads the first one as soon as it runs, so any episode title in a response cannot be read, and it cannot be written back out either. Episode titles should parse and marshal like the other title variants. That means typename, title type, CCID, legacy ids, brand, tags, next title, channel, broadcast time, synopses, the ITVX image URL, regionalisation, latest version, content owner and partnership. Screens showing episodes depend on this data.

Right now `AsEpisode.RESPONSE_FIELDS` is an empty array. `invoke` starts with `reader.readString(RESPONSE_FIELDS[0])`, so it fails before any data is read. The marshaller probably indexes the same array. The cause is simply a missing field table. The reader and writer code appears to be in place, so the fix is to supply a table whose order matches the indices `invoke` and the marshaller already use. I would rather not rework those functions.

I will build the array with the existing `ResponseField` factory methods. Each entry's type has to match what the reader expects at that position: `forString`, `forEnum`, `forCustomType`, `forObject`, `forList` or `forBoolean`. Nullability follows the schema. `__typename`, `titleType`, `ccid`, `merchandisingTags`, `synopses` and `regionalisation` are non-null, and the rest are optional. The `imageUrl` field needs its argument map with `imageType` set to `ITVX`, or the server returns a different image. The custom types are `CCID`, `TITLELEGACYID`, `BRANDLEGACYID`, `DATETIME`, `URL`, `CONTENTOWNER` and `PARTNERSHIP`. I still need to check that each of these exists in `CustomType` with adapters registered.

The index-to-property mapping in `invoke` and the marshaller needs careful checking. The local variable names there look like they don't line up with the schema names they read. I'll add a doc comment recording which names hold which fields, without changing the behaviour. The table also ends with a second `__typename` entry. I need to confirm that the reader and marshaller really use that last index, because a mismatch would silently misread fields.

A test should parse a sample Episode payload, including null optional fields and the image URL, and check every property. It should then marshal the result and confirm the output matches the input.